The bottom-navigation "预告" (trailers) tab needs a proper screen. It should have two swipeable pages, the release schedule and a per-category release list, plus an entry to "my reservations". Right now the two layouts behind these screens cannot be bound through the app's data-binding mapper.

The mapper in DataBinderMapperImpl keeps a table from layout resource IDs to binding constructors, such as R.layout.fragment_home_release to ::FragmentHomeReleaseBinding. Any fragment whose DataBindingConfig names a layout must have an entry in that table, or its binding cannot be created. The new preview container and the category-release page each name their own layout, fragment_video_preview and fragment_other_release. Neither layout has an entry yet, so both screens would probably fail when they inflate.

The fix follows the existing pattern. I import the two new binding classes and add two entries next to the fragment_home_release one, since all three belong to the same preview feature. I see no reason to build a separate registration path. A quick manual check should open the preview tab and confirm that both ViewPager2 pages inflate. It should also confirm that the tab views, the reserve icon, the magic indicator and the recycler view are all found by ID.